Our Java classes that wrap Clojure functions are full of needless `(Var)` casts on `RT.var(...)` results, along with similar leftovers such as unused imports. They clutter the code and set off compiler and IDE warnings. I want these redundant casts gone across the codebase, with no change in behaviour.

In this class, `replaceTimeSeriesVar` and `analysisToTimeSeriesRecordVar` are static final `Var` fields set to `(Var) RT.var(ns, ...)`. `RT.var(String, String)` already returns `Var`, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The same pattern appears in many sibling classes, such as the results and kpi_time_series functions, pr_config, the cache core, and the analyses and reports helpers. So this is a sweep across the codebase, not a fix to one file.

I'll delete the casts and keep the field types, names and arguments exactly as they are, so the resolved vars are the same. It would be tempting to change the fields to `Object` or `IFn`, but that would change the public static API, so I'm not doing it. Related cleanups belong in the same pass: an unused `RT` import, and a needless `(IFn)` cast in a test, assuming `Clj.fn` already returns something with `applyTo`, which I should check. No new tests are needed. The existing ones should still compile and pass, and there should be no redundant-cast warnings left.